The hotel query screen's startup load of permissions and customer-service user info should run through the shared coroutine helper and use the current customer-service user-info endpoint. It should also tolerate a null result payload, so the presenter's success and failure handlers can consume it consistently.

Today the helper `fetchPermissionAndUserinfo` starts two concurrent async requests. One is `getPermissions`, typed as `BaseResp<PermissionsEntity>?`. The other is `getCustomerServiceInitInfo`. The helper stores permissions through `setPermissionsInfo` and returns a nullable `BaseResp<CustomerServiceInitInfo>`. The presenter does not call this helper yet. It calls `getPermissionAndUserinfo` directly, and the success handler class is typed against a non-null result payload. I am switching the presenter to `retrofit<CustomerServiceInitInfo?>` with `api { fetchPermissionAndUserinfo() }`. That means the helper has to return a non-null `BaseResp` with a nullable payload. I am also changing the permissions response to `BaseResp<PermissionsEntity?>?` and the user-info call to `getKefuUserInfo`, so the API interface probably needs a look to confirm those signatures.

Permissions should still be stored before the user info is returned, so a failure in the permissions request still throws first. I am replacing `setPermissionsInfo` with `refreshData` on `PermissionsManage`. I still need to check that it accepts a null response the way the old method did. A test should confirm three things: permissions are refreshed before the user info is returned, a null response still reaches `refreshData`, and a null payload leaves the view untouched.